The playlist cannot tell a track that finished on its own from a listener pressing "next". Because of that, repeat-one cannot work: when a track ends, the player still moves on to the following track instead of replaying the same one. The playlist needs to know why it is advancing, so that the end of a track under repeat-one replays that track. Pressing "next" should still move forward. The playlist rows also need to know the player's current state so they can show it.

Today `AdvanceReason` has only `MANUAL`. `next` ignores the reason it is given. It returns false for an empty list, and otherwise steps to the position after the current track, or to the first track when there is no current one. It wraps past the end unless repeat is OFF. So `RepeatMode.ONE_TRACK` has no effect when a track completes. I am adding `END_OF_TRACK` and handling it early in `next`. If the reason is `END_OF_TRACK`, repeat is ONE_TRACK and `currentIndex` is valid, `next` returns true without moving, and the caller plays the same item again. I could instead special-case ONE_TRACK inside the wrap logic, but that would also catch a manual skip, and a skip should still advance. With no valid current index, I fall through to the normal path, which starts at the first track. The javadoc's return meaning becomes "no track to play next", because true no longer always means it moved.

The completion handler in the audio service probably needs to pass `END_OF_TRACK`; that still needs checking. I am also adding a `playerState` field, defaulting to Stopped, so the rows can show what the service is doing. Tests should cover two cases under ONE_TRACK: completion keeps the same index, and `MANUAL` still advances.